Several presenters store their view in fields with unexplained numbered names. In the answer-reply presenter this is view13, and the feedback, message and collection presenters use view8, view10 and view16. These numbers carry no meaning. They make the code harder to read and search. The class comment here even names view13 when it describes the behaviour. Each presenter should name its view field plainly, the same way as the constructor parameter, and comments should use that name too. The change is for readability only: every view callback, toast and request must behave exactly as it does now.

CommentPresenter takes an AnswerReplyContract.AnswerReplyView in its constructor and stores it in a private field called view13. The constructor reads the context from that field with getActivity() and gets the upload manager from UploadUtils. loadReplies and the reply method call back through view13. A missing observable, an onError, or a response whose "success" is false all end in showLoading. A successful load passes the parsed AnswerReplyBean list to showReplies. A successful reply calls showEmpty. Empty content shows a toast and calls showLoading without sending anything. The class comment also refers to view13.showLoading().

The only problem is the name. The number explains nothing, and the constructor parameter is already called view, so the field and the parameter look like different things. The feedback, message and collection presenters have the same issue with view8, view10 and view16. I'll rename the field to match the parameter in all of them and fix the comment so it names the new field. Another option is to drop the local field and use whatever reference BasePresenter keeps for its generic view type. I'd have to check how and when BasePresenter sets that reference, and it could change the behaviour. So I'm keeping a local field and only renaming it.

Once the field and the parameter share a name, the parameter shadows the field inside the constructor, so the assignment needs this. on the left. CommentPresenter already wrote this.view13 = view. FeedbackPresenter assigned view8 = view without the qualifier, so it needs this added, or the parameter would just be assigned to itself. The getActivity() call right after it can use either name, because both point to the same object at that moment. In the two request methods the parameters are size, page and id, and key, id and content. None of them is called view, so view resolves to the field there. The same is true inside the anonymous Subscriber classes, unless rx's Subscriber has a member with that name. It probably doesn't, but I'll check it when I compile.

Nothing else should change. The order of the toast and showLoading calls in each failure branch stays the same. The parsing of data.list stays the same. In the other presenters, MessagePresenter still reads records.list. CollectionPresenter still compares against CollectionPostFragment.pageSize in one place and PublishPostsActivity.pageSize in the other, and still calls handleAuthError before showLoading on failure. The other affected files also need a look to be sure no stray reference to an old numbered name remains.

Tests should cover behaviour, not the name. With a mocked view, the presenter should take its context from getActivity(). A null observable, an onError, and an unsuccessful response should each lead to showLoading. Empty reply content should lead to showLoading without starting a request. A successful load should call showReplies with the parsed list, and a successful reply should call showEmpty. The FeedbackPresenter and MessagePresenter constructors need their own check that the field really holds the view after construction, since that's where a missing this. would silently break things.